TopicActionsPopupView gets its Rx types (AndroidSchedulers, the observable type and Subscription) through `unnamed` placeholder aliases such as Observable2 instead of the real RxJava 1 classes. The goal is for the popup's countdown to build against the real RxJava library, as the other views are being moved to.

Today TopicActionsPopupView imports AndroidSchedulers, Observable2 and Subscription from the `unnamed` package. The countdown assigns countdownSubscription from Observable2.interval(0L, 1000L, TimeUnit.MILLISECONDS, RxSchedulers.executors().scheduler), then applies onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()). The operator chain is the RxJava 1 API with backpressure and Subscription. So the right targets are rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. The other views doing the same swap use these same targets, so I'll match them.

The countdown logic stays the same: usesTillTime is captured once and only the timer text changes. Only the imports and the receiver of interval change. RxSchedulers stays on its `unnamed` import. I still need to check that its `.scheduler` returns an rx.Scheduler, and that countdownSubscription's declared type and its unsubscribe call build against rx.Subscription. A test should check that the first tick comes right away, then one per second on the main thread, and that the timer stops ticking once the subscription is released.